The device service's methods have been renamed to follow the backend's endpoint names, such as mobile login, SMS sending, third-party login and bind, logout and file upload. The user API wrapper still calls the old names, so it no longer lines up with the service. Every wrapper needs to reach the renamed service call. Its public method names, argument order and password encryption must stay as they are, so existing screens keep working.

Separately, the app needs a way to change the login password by submitting the old password, the new password and a confirmation of the new one.

Each static method in UserApi is a thin wrapper around ApiServices.getDeviceApi(). Most of them build an Observable and hand it to UploadHelper.subscribeAndObserve with the caller's callback. The Request-style methods, createRecordRequest, checkStatusRequest and getFeedbackRequest, only return the Observable and leave subscription to the caller. The file-upload helper fills a multipart map and returns the service Observable. Today every wrapper calls a service method with the same name as itself, less the Request suffix on the Request methods. That stops holding once the device service uses endpoint-style names.

The same renaming runs through the neighbouring wrappers: PlazaApi against the notice service, StatisticsApi against the version service and CarApi against the track service. So I treat this as one sweep. I keep each UserApi method name and signature and only change which service method it calls. Renaming the public wrappers to match would push the churn into every caller, and those callers have no reason to care what the endpoint is called.

Some wrappers reshape their arguments, and that logic has to carry over. updateStatus passes sign before type to the service, and changeMobile keeps that order. The password is still run through AesEncryptor.encrypt in the profile/registration wrapper, in changePassword for the old password, and in the account-update wrapper that now calls thirdBind. Several mappings read oddly: resetPassword goes to sendSms, bindAccount to resetPassword, removeRecord to bindThirdParty, cancelOrder to unbindThirdParty, createRecordRequest to updateProfile and checkStatusRequest to saveFeedback. Almost every argument is a String, so a mismatch in meaning or order would still compile. Each of these still needs checking against the service's parameter list and return type, including the BaseModel<User> results for register, mobileLogin and thirdLogin.

The three-field password change becomes a new wrapper. It forwards old, new and confirm as given to the service's modifyPassword, without encrypting them. changePassword also targets modifyPassword, but with phone, the encrypted old password and the new password. Two wrappers now send positionally different meanings to one three-String service method. Which order the service expects, and whether it wants the old password encrypted, needs a look before I rely on either wrapper.

Behaviour that should not move: the Request methods must keep returning an unsubscribed Observable. logoutUser must still subscribe immediately. The multipart keys must still embed the filename in the "file" + i key before the map goes to uploadFile.

For tests, I would mock the device service and check each wrapper against it. Each wrapper should invoke the expected renamed method once, with arguments in the expected order. updateStatus should pass sign, type, status. The password-carrying wrappers should pass the encrypted value and never the raw one. The three Request methods should return an Observable without subscribing it. The new password-change wrapper should forward its three values in order. A compile-level check that UserApi, PlazaApi, StatisticsApi and CarApi all build against the renamed interfaces catches any call left on an old name.